Searching local drafts and pending-send messages from the left menu no longer compiles against the draft search API, because the keyword-and-colour criteria type it passes is no longer what the draft envelope search expects. Local draft and outbox search with keyword highlighting should build and work again.

Right now, in `transformMessageSearch`, the local-draft and local-sending branches call `messageComposeViewModel.searchDraftEnvelopes`. They pass the swipe buttons, an index of 0 or 1, and an `AddressSource` built from `keywordWithoutParentheses` and `keywordColor`. The compose side has moved on. `DraftEnvelopSearchCollector` now takes its criteria as a `highlight.HighlightRequest` and takes the folders as a list of `SwipeLayout.SwipeButton`, and the view model imports `HighlightRequest` too. The call sites here still build the old type, so this file is the mismatch.

The smallest fix is to swap the import and both constructor calls to `HighlightRequest` and keep the same two arguments. This assumes `HighlightRequest`'s constructor takes the keyword and the colour in that order, which I still need to confirm. I'm not adding an adapter that converts `AddressSource`, since nothing downstream uses it anymore. A test should pin down that draft and sending searches still highlight the keyword in the given colour, and that an empty keyword returns an empty list, as the comment on `isMatch` says.